Shared UI building blocks are currently reached through two separate holders. The drink-record and wine screens call `WineComponents`, while the social and item screens call `AppNavigationKt`, even though they are all the same kind of reusable piece: section titles, text fields, buttons, surfaces, empty states and stock icons. Anyone adding a screen has to guess which holder owns which helper. The goal is one place that every screen gets these helpers from, with each screen looking and behaving exactly as it does today.

The drink-record content lambda builds most of its form from `WineComponents`. It calls `SectionTitle` for the "当天酒记" header, then `WineTextField` for the note, styled with `WineComponents.fieldColors`. The remove button gets `WineComponents.openUrl` as its IconButton content, and the save action is `PrimaryButton`. The three small action buttons in the later lambdas take `actionIcon`, `secondaryIcon` and `infoIcon` as their content. Other screens call `AppNavigationKt` instead for `EmptyState`, `TextAction`, `Surface`, `itemLayout` and `defaultIcon`. The helpers are the same kind of thing in both cases, so the split comes from naming, not from a real boundary.

I want one holder, `ArtworkLoader`, to own all of these. Every call site then points at it. The name does not say much about UI components, and it is unclear why it was chosen, but what matters is that every screen uses the same one. In this file, every `WineComponents.` reference becomes `ArtworkLoader.`, both the function calls and the static fields passed as content or colors. Nothing else in the file needs to change.

I considered leaving thin forwarding wrappers in `WineComponents` and `AppNavigationKt` so existing callers keep working. That leaves two routes to the same helper, and we would have to remember which one is current. I also considered making `AppNavigationKt` the single home. Its name ties it to navigation, and moving form fields and buttons into it would make that worse. Pointing every caller straight at a single holder is the simplest result to read later.

The risk is that the moved helpers do not keep the exact same parameter list, including the trailing composer, `$changed` and `$default` integers. Every call passes masks such as `1573248, 1572864, 196536` for `WineTextField`, or `6, 0` for `PrimaryButton`. Those only mean the same thing if the parameter order and defaults are identical in the new holder, so I leave every argument untouched and only change the receiver. The static fields need the same care. `fieldColors`, `openUrl`, `actionIcon`, `secondaryIcon` and `infoIcon` must exist on `ArtworkLoader` with the same types and values. A field that is missing or given a different value there would either break the build or quietly draw the wrong icon. I still need to check that each of these fields is defined on `ArtworkLoader` before I switch over.

The other screens need the same treatment. That covers the wine screen's search section, section header, place-query field and search button content. It also covers the social page's empty state, retry action and surfaces, and the item content's layout and default icon. There are probably more call sites in files I have not touched yet. After the switch I should search the project for any remaining `WineComponents.` or `AppNavigationKt.` references to these helpers. Only then can the old holders be deleted or trimmed.

Most of the checking is done by the compiler, since a missing member or wrong signature fails the build. Beyond that, a test should confirm that the drink-record form still renders the "当天酒记" title, the note field with the same colors, the remove icon on each entry and the "保存当天酒记" button. The button should be enabled exactly when `canSave` is true. The text action button should still follow `notBlank`. A similar render check on the social empty state, with its "重新获取" action, would confirm the other holder's helpers survived the move.